When an interstitial ad comes up, the game starts running again underneath it about a second and a half later, while the ad is still on screen. The game should stay paused for as long as the ad is displayed and only resume once the player closes the ad.

The test builds the interstitial activity with `Robolectric.buildActivity(JKActivity.class, ...)` and checks that the engine is paused. After `run(1600)` it currently asserts that the engine is no longer paused, so the code probably resumes on a timer or a lifecycle step rather than on dismissal. The player loses game time while the ad covers the screen. I want the pause tied to the ad's close action instead. That means finding where the resume happens and moving it into the close handler of the ad view. Other callers that rely on the timed resume still need a look.

The test should pin down both halves. After the delay the engine must still be paused, and the `ADEVEN_AD_SHOW` event with `adStyle` 2 must still arrive. Then the test digs into the content view to reach the ad's close control: the second child of the ad layout's first child. It clicks that and asserts that the engine is running again. That index path only holds if the ad layout keeps this structure, so the view layout must stay stable.